The shared list-adapter callback interface uses method names like onItemRangeChanged and onItemViewChanged, which read like RecyclerView data-change notifications. In practice they deliver clicks on row views, such as the collect icon, so callers misread them. The names should say they report which view in which row was tapped.

RecyclerCallback declares three methods: onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its parameter names (positionStart, itemCount, fromPosition, toPosition) echo RecyclerView's adapter observer, and its comment talks about changes to ranges of items. Every implementer treats them as click handlers. ActiveListActivity switches on R.id.ivCollected in onItemRangeChanged and checks login before collecting. The fragments branch on R.id.content_tv. ApplyBangfuActivity deletes a family member on R.id.iv_de_family. The names actively mislead, and a reader could easily expect them to fire on data updates.

I'll rename them to onItemViewClick, onItemChildClick and onItemExtraClick. I'll rewrite the interface comment and parameter names to describe a tapped view id and row position. The signatures stay the same, so only names change. Because this is an interface, every implementer must be renamed in the same step or the build fails. That includes this activity, the anonymous callbacks in the fragments, and the publisher, comment, marriage and JingXuan screens. Adapters that invoke these methods also need updating, and I should still check them. A test should confirm that tapping ivCollected still reaches the collect handler and the login gate.